The background color filter fails to remove reddish backgrounds. When the chosen removal color's hue sits near the wraparound point of the hue circle, pixels just across that point are treated as a different hue and kept. Hue matching should respect the circular nature of hue.

In the fragment shader built inside GPUImageBackgroundColorFilter, the colored-object branch compares hues with abs(texturehsv.x - removehsv.x) < 0.042. Hue in this HSV representation probably lives in 0..1 and wraps, so a removal hue of 0.99 and a pixel hue of 0.01 differ by 0.98 linearly but are really 0.02 apart. Red tones straddle that seam, so half of a red background survives the mask. The fix is to take the circular distance: the smaller of the linear difference and one minus it. I prefer doing this inline in the condition rather than shifting or pre-wrapping the hues elsewhere, since the comparison is the only place the distance matters.

The 0.042 threshold, the saturation and value steps with wigths2 and wightv2, and the alpha computation stay as they are. The fix only holds if both hues are normalized to 0..1; that normalization needs a check where texturehsv and removehsv are built. A test should use a removal hue near 0.0 or 1.0 and verify that pixels just across the seam become transparent, while hues farther away than the threshold are still kept.